The booking detail view model has methods whose names don't match what they do. getSelectedTime and getSelectedDate actually build the credits and fee redirect URLs. selectCenter actually stores the chosen seat, and setFilter stores the chosen place. This misleads anyone wiring up the booking screen's dialogs and seat/place callbacks. The methods should have honest names, with behaviour left exactly as it is.

Today the abstract base view model declares getSelectedTime, getSelectedDate, selectCenter and setFilter. In BookingDetailsViewModel, getSelectedDate builds a URL from the self-access token, the center id and schedule.idActivity. getSelectedTime builds the credits redirect URL. selectCenter assigns selectedSeat and calls notifySchedule. setFilter assigns selectedPlace. The screen calls getSelectedTime in the get-credits confirm dialog and getSelectedDate in the fee dialogs, so these call sites read like date/time lookups when they actually navigate to external pages. The canBookSchedule doc also refers to seats and places through the wrong names.

I'm renaming rather than adding new wrappers, because wrappers would leave the misleading names in the base class and in every subclass. The new names are getCreditsRedirectUrl, getFeeRedirectUrl, selectSeat(seatId) and selectPlace(place). The abstract declarations and the overrides have to change together, and the parameter names should match. Any other subclass of BookingDetailsBaseViewModel probably needs the same renames and is worth checking. In the same spirit, the local idWorker in ValidateAccessContinuation becomes accessToWorkout. Nothing should behave differently. A test should confirm that selectSeat and selectPlace still unblock state 1 in canBookSchedule for numbered-seat schedules, and that the two URL getters return the same strings as before.